The bet views import `app.game.BetSlot` under several local aliases, such as `BetItem`, `BetArea` and `BetClass`. This makes one shared type look like several types and makes searching and reading harder. Every view should refer to it by its real name, `BetSlot`.

In this view the import is `app.game.BetSlot as BetItem`. The alias shows up in two places. One is the loop that fills `viewModel.betsByName` with `BetItem(null, "b$i")` for each bet button that exists. The other is the parameter type of `removeTmpChip`. Other views alias the same class as `BetArea` or `BetClass`, and their comments echo those names. So a reader can't tell at a glance that all of them share one slot type, and a search for `BetSlot` misses most of the uses.

I'm dropping the alias rather than renaming the class or picking one alias everywhere. `BetSlot` is already the real name, and with a plain import nothing can shadow it. The change is purely a rename at the use sites, so the constructor arguments, the map keys and the tag matching in `removeTmpChip` all stay the same. The sibling views need the same edit, including comments that mention the old alias names. I should still grep for leftover `as BetItem`, `as BetArea` or `as BetClass` imports. No new test is needed; a successful build is what confirms the rename.